Some of the live-room code uses one-letter local names. In PostRewardFloatAnimateView the sizing of the reward animation keeps its width in `w`, and similar terse names turn up elsewhere. That makes the code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In PostRewardFloatAnimateView, the layout params for rewardAnimateView get their width from the R.dimen.d_375 dimension, held in a local called `w`. The height is that width times 2.1333334F, truncated to Int. The name says nothing about what it measures, and inside the `apply` block it sits next to the `width` and `height` properties, so `width = w` reads like noise. I'll rename it to animateWidth. That names what is being sized and stays clear of the LayoutParams properties the block assigns.

This is a pure rename. The dimension lookup, the 2.1333334F ratio, the Int conversion and the reassignment to the view stay exactly as they are. The same cleanup has already been applied to the single-letter helpers in TraceStreamPushHelper, and probably applies to other files as well. No new test is needed. An existing layout or trace test should pass unchanged, and a compile confirms that no reference to the old name is left behind.